GuideNotificationTask no longer lines up with the rest of the project. It imports SettingsHolder from a package path that is out of date, and on API 26+ it calls an unexplained helper, androidx.core.app.s_2.l(), before building the guide and junk notification channels. The task should build against the current settings package. Its notification channels should still be created and configured as before, with nothing unexplained run first.

At present, when SDK_INT is 26 or higher, both the guide branch and the junk branch call androidx.core.app.s_2.l(). Each branch then gets a channel from NotificationChannelFactory (guideChannel or junkChannel) and applies ChannelConfig.configureGuide or configureJunk, then configureAlerts. What that s_2.l() call does is unclear. Nothing after it in either branch uses a value from it. Every use of the channel goes through NotificationChannelFactory and ChannelConfig. I'm dropping the call rather than looking for something to replace it, because nothing in the branch shows it is needed. I'll leave a short comment explaining why the API 26+ branch exists: the channel has to exist before its first notification. I'm also pointing the SettingsHolder import at settings.SettingsHolder.

I still need to check that nothing else in the file or elsewhere calls s_2.l(), and that SettingsHolder really is in the settings package. If it isn't, the file won't compile. A test should check both branches. On API 26+, the guide and junk channels should be created with their configuration applied before the notification is posted. Below 26, the branch should be skipped entirely.